Listeners on the flip event stream are never told when a user starts swiping to a new page in FlipView. Components that react to flips need a "flip started" event emitted the moment a swipe commits to turning the page, so they can react as the flip begins.

FlipView's touch handling tracks the drag distance along the flip axis. Once abs(along) exceeds a quarter of size, it sets swiping and moves currentPageIndex to the next or previous page. Nothing leaves the view at that point. FlipEvents exposes an events() Observable backed by a subject, but it has no way to push a value into it, so FlipView cannot announce anything.

I'll add a static post method on FlipEvents that calls onNext on the subject. Then I'll call it with a FLIP_STARTED FlipEvent right where the threshold is crossed, before swiping is set. That is the point where the gesture commits to a flip, and an earlier point such as ACTION_DOWN would fire for taps too. I still need to check whether this branch can run again while a swipe is in progress, because that would emit duplicates. A test should drag past the threshold once and assert exactly one FLIP_STARTED, and assert none for drags that stay under a quarter of size.